After the additional-information step of sign-up, the user's details (including their identity) are saved and cached, but the screen just stops loading and stays there. The user is never taken to the next step. Saving the signed-up user should continue the flow the same way a successful login does, so sign-up can be completed without getting stuck.

Right now SignUpUserSave collects `accountRepository.update(user.id, user)` with its own lambda. That lambda clears loading through `DisplayLoadingA(false)`. On Success it caches non-null data with `saveUserCache.saveUser`, and on Failure it posts `DisplayErrorMessage2` with the server error's message. Nothing in this path moves the user forward, which is why the screen stalls. The view model already has `LoginResultCollector`, which caches the saved account and goes on to the next step. Handing the update flow to it with the selector 1 is better than adding a navigation event to this lambda. That keeps sign-up and login on one result path instead of two copies that can drift apart.

Before I rely on it, I need to check that selector 1 still ends the loading indicator and still shows the server error on Failure, as the current lambda does. I also need to check how it treats a Success with null data. The class doc should say it sends the identity rather than only the country. A test should pin down three cases. Success caches the user and triggers the next-step event. Failure shows the error and does not navigate. Loading is cleared in both cases.